The shared vertical coordinate that every weapon widget uses to place the touch shadow is named `itemY`, which hides its purpose. It should carry a name that says it is the shadow's Y position. That way readers of the touch-mark and beam code understand what the value means without tracing it.

In this widget, startPress and dragTo set posX and itemY from the touch point, offset by scaleXInt(32) and scaleYInt(28). drawTouchMark then draws Bitmaps.shadowImage at posX plus scaleXInt(2) and at itemY. It skips the shadow while placeNormalMine or placeHeavyMine equals 1. So itemY is really the shadow's vertical anchor, and calling it an "item" coordinate is misleading. That matters even more in BeamSkill, where effectY is derived from it.

The field is probably declared in Widget, so I am renaming the declaration there. I am not adding a local alias, because every subclass reads the same shared static. That means every user has to move together: SwingWidget, FireSkill, FanShot, ToggleWidget, ShootWidget, ThrustSkill, ThrowWidget, StrikeSkill and BeamSkill, plus any other reader I find when I search the project. The offsets and behaviour stay exactly as they are. The real check is that the project compiles with no remaining itemY references. A test could also confirm that the shadow still lands at touchY minus scaleYInt(28) for this widget.